The DebugAdapter factory is typed against the unclear names je.c_2 and og.a_2. That makes it hard to read and keeps it out of line with the rest of the DI code. It should be declared as a standard Dagger factory taking a standard injection provider, so it matches the other generated factories.

Right now DebugAdapter_Factory implements c_2, imported from je, and takes its EndpointRepository through an og.a_2 parameter. That type appears on the field, the constructor and the static create method. The sibling factories, such as FilterRepositoryImpl_Factory and the interceptor module factories, are moving to dagger.internal.Factory and javax.inject.Provider. This class should follow the same pattern so every factory reads the same way. I'm replacing the je.c_2 import with Factory and the og.a_2 usages with Provider. I'm not adding a wrapper or an alias, because the other factories reference these types directly.

Behaviour should stay the same. The provider is still stored once and queried on get(), and create still just calls the constructor. The one thing to check is that every caller of create now passes a javax.inject.Provider rather than an og.a_2. That probably means the component wiring elsewhere needs the same update. A compile of the component plus a test that create(provider).get() returns a DebugAdapter built from the supplied repository covers it.